The share helper's entry points are confusingly split: two lifecycle hooks are told apart only by A/B suffixes, and coupons use separate static resume/release calls. Callers should use one consistent set of names, with sharing invoked as shareItem, so the detail screens agree.

Right now EventDetailsActivity calls shareHelper.emptyHookA in onResume, emptyHookB in onDestroy, and showShareMenu(storeLogoId, dmId, "dm") on the right-button click. GoodsInfoActivity uses the same emptyHookB and showShareMenu calls. CouponsDetailsActivity instead calls static ShareHelper.resume and ShareHelper.release. What the A/B suffixes mean is unclear, and the two calling styles should be one. I am renaming within ShareHelper, so emptyHookB becomes emptyHook, emptyHookA becomes noOp, showShareMenu becomes shareItem, and the static pair maps onto noOp and emptyHook. I am not restructuring how the helper is held.

Arguments and call order stay as they are. The event screen still stops and frees its web view after the hook in onDestroy, still fetches in onResume only while dmInfo is null, and the goods screen still shares only when logged in. The CouponsDetailsActivity comment about pairing static resume and release probably needs rewording. I also need to check every other caller of the old names. Compiling is the main test, and a check should confirm the right click still passes the same ids and type string.